The ad-loading code uses more than one name for the per-network adapter object. AdLoader refers to it one way, while the provider and factory side, such as the native provider's `AdapterFactory.create`, refers to it another way. Because of this, adapters produced by one part of the SDK cannot be handed straight to the loader's queue. The goal is for the loader's queue, its constructor, its polling, its background take from the ad source and its weighting to all use the same adapter type as the rest of the mediation code.

Right now AdLoader keeps a `List<AdAdapter>` of ready ads. `pollReadyAd()` posts `retryRunnable` when the loader is neither loading nor has a retry pending. It then drops adapters from the head of the list until one reports `innerIsReady()`. The executor task takes one ad from `adSource.takeLoadedAd()` and returns early if the result is null. `getWeight` returns 1 for any ad. Everywhere else the adapter type is being unified under `AdNetworkAdapter`: the native provider now gets that type from `AdapterFactory.create` and stores it in `mAdNetworkAdapter`. If the loader keeps its old type, the types won't line up at the boundary, and I would need casts or a wrapper. A wrapper adds an extra layer for something that is really one concept. Renaming the type throughout the loader is the simpler fix.

The work is only a type change. The field, the default constructor's `new ArrayList<AdNetworkAdapter>(1)`, the two-argument constructor, the return type and local variable in `pollReadyAd`, the local in the executor runnable, and `getWeight`'s parameter all switch over. None of the logic changes. I still need to check that `AdNetworkAdapter` provides `innerIsReady()` and that `adSource.takeLoadedAd()` returns the new type. Subclasses that override `getWeight` and anything that calls the list constructor also need updating. A test should cover three things: `pollReadyAd` skips adapters that are not ready, it returns null when the list is empty, and it schedules a load when the loader is idle.